The one-press test check-out test opens OnePressTestActivity directly and presses its buttons with performClick. That skips the route a real user takes: from the main screen, through the "go to test" entry, into the test. It also never checks what the screen shows. A view that is hidden, covered or laid out wrongly would still pass. I want this test to start from the main screen and reach the test the way a user does. It should check that the first visible texts on the test screen are "一键测" and "说明", and press buttons the way a person would, so that a passing test means the flow really works.

Right now the test builds OnePressTestActivity straight from Robolectric and calls performClick on bt_pay and on the payment screen's zhifuBtn. performClick fires the listener whether or not the view is visible, enabled or on screen at all. So the test proves the handlers work, not that a user can reach and use them. The entry point is never exercised either: nothing shows that tapping tv_goto_test on MainActivity opens this screen. Related tests are moving the same way, using Screens.tap, Screens.follow and Screens.mainTab in place of direct launches and performClick, and this one should match.

The plan is to build MainActivity and tap tv_goto_test. Then I follow the started intent into the OnePressTestActivity it launches and cast the result, so a wrong target fails at once. Screens.show(test) returns the visible texts. I assert the first two are "一键测" and "说明", which pins the title and the explanation entry without depending on the full list. Reading real visible text and layout needs real rendering, so I put @GraphicsMode(NATIVE) on the class. That is probably what lets Screens.show and a tap that respects layout work. Both clicks become Screens.tap, including zhifuBtn. The later payment checks stay the same: the checkout intent extras type "34", theme "1", question "101", and the last stored order.

One edge case: the theme-name wait on rb_marry has to run after the follow, because the activity now comes from an intent and not a direct build. The subList(0, 2) call will throw if fewer than two texts show, which is an acceptable failure. The test should pin down reachability from the main screen, the two leading visible texts, and the existing checkout intent and order outcome.